The search screen misbehaves in several small ways. If the chosen skin add-on has been uninstalled, the screen comes up half-initialised. The player service is bound but never unbound. Title-casing breaks on names containing "$" or backslashes. The playlist chooser leaks cursors, and with no playlists it shows the empty label and claims success even when nothing was created. Back can fail to close the screen if the service is gone. Rebuilding the menu dialog leaves the old dialog's window behind. I want each of these to behave correctly so the screen is stable and doesn't leak resources.

The skin setup in onCreate has the worst failure. When the AppSkin preference names a package and skinsContext is still null, createPackageContext is called with no guard. If that skin has since been uninstalled, it throws NameNotFoundException. The outer catch then swallows it and skips the rest of onCreate. I want to catch that exception right there and fall back to getApplicationContext(). I will also take SkinPackageName from skinsContext.getPackageName() rather than from the preference string. Otherwise a fallback context would be paired with the missing package's name, and every getIdentifier lookup would resolve against the wrong package. Catching it in the outer handler would not help, because the point is to keep going. Resetting the preference to "Default" is an option, but falling back quietly is less intrusive.

The service binding looks right but does nothing at teardown. onServiceConnected sets BoomService.globalContext but never sets playerService. The teardown code only unbinds when playerService is non-null, so unbindService never runs. I will assign playerService in onServiceConnected and set it back to null after unbinding, so a second pass through that code cannot unbind twice. onBackPressed has a related problem. It casts BoomService.globalContext and calls finishCurrentActivity inside the try, and finish() sits after that call in the same block. If the service reference is null, the exception skips finish() and Back does nothing. Moving finish() after the try/catch makes Back always close the screen.

The title-case helper passes the matched text straight to Matcher.appendReplacement. That method treats "$" and "\" in the replacement as group references and escapes. A song or artist name containing them will throw or come out garbled. Wrapping the replacement in Matcher.quoteReplacement makes it literal, and the regex itself does not change.

The playlist chooser opens a cursor and never closes it. In the non-empty branch the adapter needs the cursor while the dialog is up, so I will make it final and close it in an OnDismissListener on chooserDialog. In the empty branch the cursor can be closed at once. That branch also currently sets txtEmpty to VISIBLE while showing a separate "Create a new playlist" prompt, which is confusing, so I will hide the label with GONE. Inside that prompt's OK handler, the re-query cursor is closed after use. That is fine because the dialog is reopened fresh through showPlaylistChooser_Dialog(audioID) anyway. The success toast currently shows every time. Since no playlist existed before, an empty name probably creates nothing, so I will only show the toast when the name is non-empty. I should check that Main_Playlists.CreatePlaylist really ignores empty names.

For the menu, when MenuDialog exists but is not showing, the code only drops the reference before building a new Dialog. A dialog that was hidden still holds its window, so it leaks. I will dismiss it first. Before that I clear its dismiss listener, so dismissing does not trigger whatever that listener does as if the user had closed the menu.

To test, I would select a skin package that is not installed and check that the screen still loads with default resources. I would check that unbindService runs once on teardown, and that title-casing a string containing "$1" or a backslash returns it unchanged apart from case. With no playlists, the create prompt should appear without the empty label, and an empty name should show no toast. Back should finish the activity even when the service reference is null.